Test code registers observers, contributors and node identities under namespaces like "i13test", "i9test" and "t8". These are leftover numbered labels that say nothing about what they belong to. Rename them to short, meaningful namespaces such as "tc", "nodes" and "research", keeping each test's behaviour the same.

In TCModTest, the aura-node test configures the node with the identity "i13test". It registers a loaded-node observer under "i13test:charge" with interval 1, and the callback filters on s.identity() equal to "i13test" before recording the aer amount. The same label appears in three places: the configure call, the observer key, and the identity check. If I rename only the configure identity or only the identity check, the filter stops matching and the seen list stays empty. So I change all three to "tc" together. The ticker loop and the assertNull on the arcane pedestal ticker stay untouched.

The sibling tests in NodesTest and ResearchApiTest get the same treatment, using "nodes", "research", "adder", "wrapper" and "broken". Where a namespace shows up in expected output, such as the origin field in dataContributors or the refusal message, the expected text has to follow the rename. Other test files probably carry similar labels and still need a look. Behaviour does not change, so the existing assertions should still hold once the strings agree.